In portrait, button widths (non-wide layout) and button heights come out a pixel short whenever the available space does not divide evenly by the row or column share. They should round up, as the other layout branches already do, so buttons fill the screen consistently.

Both the portrait height and the non-wide width branch compute `(size - getMargin() * 2 - padding * 2 * 3) / (numColumns + 1)` (or `numRows + 1`) and wrap it in `Math.ceil`. The operands are probably all ints, so the division truncates before `Math.ceil` sees it. That makes the ceil a no-op, and the result rounds down. The sibling branches divide by `numColumns + 1.5` and `numRows + 0.5`, which are already double, so they round up as intended. That mismatch is why only these two paths come out short.

The smallest fix is to make the divisor `+ 1.0`. That forces floating-point division, so `Math.ceil` does its job, and the rest of the formula and the int cast stay as they are. When the space divides exactly, nothing changes. Otherwise the size grows by one pixel. A test should pick a size whose remainder is nonzero and assert the rounded-up value for both `sizeButtonWidth` and `sizeButtonHeight`.